The category chip item and its view holder are declared internal, so code in other modules cannot reference CategoryItem or CategoryItem.CategoryViewHolder. The product card items are moving in the same way. These types should become public so other modules can construct and inspect them.

Right now CategoryItem and its nested CategoryViewHolder carry the internal modifier, which limits them to their own module. The catalog code is being reorganised so that it refers to card types by new packages; the cart counter observer, for example, now imports ProductCartItem and the old card from app.catalog.productcard and casts view holders to ProductCardItemOld.ProductCardViewHolder. The category chip probably needs the same cross-module visibility, and an internal class cannot be named from outside, so both the item and its holder have to become public.

I am only dropping the modifiers. Binding through bindView, the use of nameTextView, and getViewHolder stay the same. Other option would be a public factory or interface, but callers need the concrete holder type for casts, so widening visibility is simplest. The rest of the affected modules still need compiling against it. I should also check whether Category itself is visible enough from the new call sites. This is probably already covered by the build, so no separate behaviour test is needed.